Reading a config value by its field id sometimes misses a value that is already stored, and one read path deliberately throws a NullPointerException when a value exists only in the string store. Reads should find stored values by id and return them, falling back to the default.

Both read paths in ConfigStore gate on `stringValues.contains(fieldId)`. If `stringValues` is a Java map such as ConcurrentHashMap, which I still need to confirm, `contains` is the legacy method that searches values, not keys. That would make the first path skip a stored entry, even though its own body already uses `containsKey`. In the second path, when `existValue` is null but the string store holds the id, the code throws a bare NullPointerException, so a plain lookup crashes the caller.

I'll switch both checks to `containsKey`. In the second path I'll decode `stringValues[fieldId]` with `fromJsonByType` and fall back to `defaultValue`, matching the `existValue` branch. If the entry is removed between check and read, `?: ""` still yields a result. Tests should check that a key stored only in the string store returns its decoded value without throwing, and that a value equal to some field id does not count as a hit.